Copying or reading bundled assets in the Unity main activity can leak the input stream and the output file stream. If a read or write fails partway, the close calls are skipped. Both streams should always be released, whether the copy succeeds or fails.

Today both helpers take an InputStream `in`. The file-copy helper opens a FileOutputStream on `dst`, loops reading into a buffer, then flushes and closes `fos` and `in` at the end of the try block. The read-to-bytes helper does the same with a ByteArrayOutputStream and then closes `in`. Any IOException from read or write jumps straight to the empty catch, so neither stream is closed. Also, if opening the FileOutputStream fails, `in` stays open.

I'll use try-with-resources and bind the incoming stream to a local resource, `asset`, so it is closed automatically along with `fos`. That covers every exit path and avoids clumsy nested finally blocks. The empty catches stay as they are, so failures still pass silently. The AppConfig property loading is being fixed the same way. A test should pin down that the passed stream gets closed even when a read throws partway.